The screen for importing SAT invoices from a JSON or FEL XML file no longer builds. It still uses old field names on the expense it creates and on the invoice line items. It calls a few conversion helpers as plain functions rather than in the form the project declares them. It also depends on routines for reading the file, parsing FEL XML and confirming the chosen invoices that do not exist. The import flow should compile and work again. After confirming, the user should see how many invoices were imported and how many were skipped as duplicates, and the screen should close.

Right now the import activity reads a chosen file, works out whether it is a v2 JSON wrapper or a FEL XML, and builds a list of SAT packages for a preview. The user ticks rows and the confirm button hands the selected indices to confirmarSeleccionados. Several pieces of this no longer line up with the rest of the project, so the file fails to compile and the whole import feature is dead.

The first mismatch is the expense built from a parsed XML. It passes facturaId, estado, fechaSincronizacionSat and synchronizedAt. The entity probably now names those id, estadoFactura, fechaEmisionFactura and fechaImportacion, so I rename the arguments and keep the same values. The invoice id goes into id, the emission timestamp goes into fechaEmisionFactura, and the current Date goes into fechaImportacion. The item entity has the same problem: its back-reference is gastoId now, not facturaId. I keep the local facturaId variable, because its value is still the right one and both the gasto and the items point to the same row.

The second mismatch is how the helpers are called. aPaqueteSat and displayName are used here as free functions that take the receiver as their first argument. They are probably declared as extension functions, so I call them as it.aPaqueteSat() and paquete.gasto.categoria.displayName(this, categoriasOverrides). I could add top-level wrapper functions with the old signatures, but that would only leave two ways of doing the same thing. Calling the extensions directly is simpler.

The third gap is the missing routines. The confirm listener already calls confirmarSeleccionados(indicesSel, this@ImportarFacturasActivity), so I write a suspend function with that exact signature instead of changing the caller. It maps the indices to the selected paquetes, runs GastoRepository.getInstance(...).importarPaquetesSat on Dispatchers.IO, and shows a long Toast. If duplicados is zero it uses the short message, otherwise the one that also gives the duplicate count. Then it finishes the activity. I still need to confirm that the repository's result type exposes insertados and duplicados. I also need to confirm that the strings import_resultado_limpio and import_resultado_con_dup exist with matching format arguments, and add them if they don't. The file reading and XML parsing the activity depends on become small private top-level functions. leerTextoJson opens the Uri through the content resolver and reads it as UTF-8. parsearXmlFel wraps FelXmlParser.parse. Both catch failures with runCatching and return null, so the existing null checks in the caller handle unreadable files and invalid DTEs as they do now, without crashing. I also need imports for Context, GastoRepository and FelXmlParser. kotlinx.serialization.decodeFromString is probably needed for a reified Json.decodeFromString call elsewhere in the file.

Edge cases I want to cover. The selection may include packages that already exist, and importing them should count as duplicates rather than failures. A Uri whose openInputStream returns null should give null, not throw. A file that is text but not valid FEL should give null from the parser. If the user selects nothing, importarPaquetesSat receives an empty list, and the toast then reports zero. Whether the button even allows that probably depends on existing guard code, which I should check.

For tests, the parts worth pinning down are these. A FEL XML should map to a gasto whose id, estadoFactura CON_FACTURA, numeroAutorizacionSat and fechaEmisionFactura come from the parsed document, and every item should carry gastoId equal to that id. Importing the same package twice should report it as a duplicate the second time. Parsing garbage should return null instead of throwing.